The hand-maintained binding classes for the special list screen, and several others, declare their binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. That does not fit the android.databinding library the project builds against, whose ViewDataBinding expects a DataBindingComponent. As a result these classes do not line up with the library API, and probably do not compile or link against it. The deprecated inflate and bind overloads and the protected constructor should accept a DataBindingComponent and go through the library's public inflation entry point. Callers of the non-deprecated overloads should see no difference.

SpecialListBinding is an abstract ViewDataBinding over the activity_spcial_list layout. It holds recyclerView, refreshLayout and titleView plus a bindable viewModel. Its protected constructor, its two deprecated inflate overloads and its deprecated bind overload all type the component as Object. The constructor passes that Object to super(bindingComponent, root, localFieldCount). The inflate overloads call ViewDataBinding.inflateInternal. In the android.databinding package the project imports, the superclass constructor probably takes a DataBindingComponent, and inflateInternal is probably not something these classes can rely on. That mismatch is the cause of the problem.

The fix is to retype all four signatures to DataBindingComponent and import it. Both deprecated inflate overloads should then delegate to DataBindingUtil.inflate with the same layout id, root and attachToRoot flag as before. The overload that takes no parent keeps passing null and false. I prefer DataBindingUtil.inflate over keeping some internal helper behind an adapter, because it is the library's public route and it already takes exactly these arguments. The explicit cast to SpecialListBinding stays as it is. The bind overload already calls the inherited bind(component, view, layoutId), so only its parameter type changes.

The same conversion is happening in ItemSortSubjectBinding2 and ItemHomeLiveBinding, and the new FragmentSublearnPracticeBinding is written against DataBindingComponent from the start. Any concrete subclass of SpecialListBinding that calls the protected constructor with an Object still needs a look, since it will have to pass a DataBindingComponent. Any callers of the deprecated overloads that pass something other than a DataBindingComponent or null also need checking. Passing null stays valid, because every parameter keeps its @Nullable.

A test should inflate activity_spcial_list through both deprecated overloads, with a null component. It should check that the result is a SpecialListBinding with non-null recyclerView, refreshLayout and titleView. It should also check that the attached variant really adds the root to the given parent. Another check should call bind on a view inflated from that layout and confirm it returns the binding. Finally, a test should confirm that binding a view from another layout still fails rather than returning the wrong class.